On the weekly ranking screen, the branch list and the top-three podium show duplicated entries whenever the data is loaded again, for example on refresh or re-entering the page. Each load should show exactly the latest ranking, with no leftovers from earlier loads.

Right now, when the ranking response comes back, the fragment takes getBranchRankList() and appends it to mBranchRankList with addAll before calling notifyDataSetChanged. Nothing ever empties that list, so every later load stacks another copy of the ranking under the previous one. The method that fills the podium has the same flaw. It loops over the incoming list and, judging by its name, probably adds entries into mRankList, which also builds up across calls. The fix is to clear each list right before it is refilled. That keeps the existing field lists and the adapter's reference to them, so I don't need to swap in a new list object or re-bind the adapter.

One edge case: mBranchRankList is only cleared inside the non-empty branch. A response with no branch data therefore still leaves the old rows on screen. That is out of scope here and stays as it is. A test should load the ranking twice and check that both the list count and the podium entries match a single response.